Several things in the activity break on current Android. Taking a photo with the camera, and emailing a screenshot as an attachment, both pass a plain file:// URI to another app, which apps targeting newer Android versions are not allowed to do. Picking an image that has no local file path, such as one from a cloud provider, fails instead of loading. Each time an interstitial closes and the next one is loaded, another banner layout is added to the screen. All of these should work without crashing, and the banner should be created only once.

Right now `initAds` builds a RelativeLayout, creates a new `AdView`, adds it with `addContentView`, loads and hides the banner, and then loads an interstitial. The interstitial close path probably calls `initAds` again to fetch the next ad. That means every close adds another layout and another banner to the content view. The clean fix is to guard the banner setup with `adView == null`. The interstitial load still runs on every call. I'd rather not split the method into two, because the guard keeps the existing callers unchanged. A test should check that the child count of `android.R.id.content` does not change across a show, close and reload cycle.

The camera and email flows both use `Uri.fromFile`. On targets from 24 up, handing a file:// URI to another app throws. I'll switch to `FileProvider.getUriForFile` with an authority string held in a constant. For email, the receiving app also needs `FLAG_GRANT_READ_URI_PERMISSION`, or it can't open the stream. The camera intent writes to the `EXTRA_OUTPUT` path, so it needs the same URI. Outside this file, the manifest probably needs a provider entry with that authority and a paths resource covering the temp directory and wherever the email attachment lives. That still needs a check, because a path outside the configured roots makes `getUriForFile` throw.

Picking from the gallery goes through `getRealPathFromURI`. For cloud providers it can return null, and today that null goes straight into `getBitmap(String)`, which builds a File from it. I'll change `getBitmap` to take a Uri, since it already reads through `getContentResolver().openInputStream`. Callers then pass `Uri.fromFile` when a real path exists and the original content URI otherwise. Keeping the real-path route when one is available avoids changing behaviour for local images. Reading through the content resolver works for both cases, so no second decode path is needed.

`getBitmap` already returns null when it catches an exception. Until now nothing checked that, and `saveScaledBitmap` would receive null. Both result handlers should return early when the bitmap is null, so an unreadable image leaves nothing half-written and nothing crashes. The input stream was also never closed. I'll add a finally block that closes it and swallows any close failure, so a failed read doesn't leak a descriptor.

Tests need more setup to catch this class of bug. Robolectric doesn't enforce file-URI exposure by default, so the test setup should turn on StrictMode's death-on-file-URI-exposure to act like a real device targeting 24 and up. FileProvider caches its roots statically, and each test gets fresh external storage. The cache has to be cleared before each test, or a later test resolves paths against the previous test's directory.

The tests I want are these. Picking an image whose gallery provider returns no path should still produce a scaled `photo.jpg` read through the content URI. Taking a photo should send a content URI as `EXTRA_OUTPUT`. The email intent should carry a content URI and the read-grant flag. The interstitial reload test should also assert the content view's child count stays the same, so the duplicate banner can't come back.